Opening the in-app web view without a "link" extra crashes it, because the activity reads the extra from bundles that aren't there and checks for null too late. A missing link should behave like an empty one and load the default address.

Right now WebviewLink takes the link through getIntent().getExtras().getString("link"). An intent that carries no extras gives a null bundle, so that call throws. When extras exist but the key is absent, link comes back null. The condition `link.equals("") && link != null` then calls equals before it checks null, so a null link throws there as well. I'm switching to getStringExtra("link"), which returns null without crashing, and reordering the check to `link == null || link.equals("")`. That way both cases fall back to the default URL, and any non-empty link still gets loaded unchanged.

The Robolectric test currently builds its intent inside the helper and always puts a string in it. So it never covers the case where the extra is missing. I'll have the helper take a whole Intent. The test will then check three things: a real link loads as given, an empty string falls back to an https default, and a bare Intent with no extras falls back too.